When a global settings response has a Settings element whose only contents are meeting types, the parser returns null global settings and the meeting types are lost. Such responses should produce a settings object that carries the available meeting types.

Right now `settings` is only created when the first child value of Settings is seen. Meeting types are collected separately into `meetingTypes` and copied in only when Settings closes, and only if `settings` already exists. So a Settings element that holds meeting types but no plain child values leaves `settings` null. `getGlobalSettings` then returns null, and the collected list is dropped. The field's comment documents that rule, so the comment has to change along with the behaviour.

The smallest fix is at the Settings close. If `settings` is still null but `meetingTypes` is non-null, I create a fresh `GlobalDirectorySettings` there, before the existing copy-in block runs. I keep the lazy creation on the first child value rather than always creating the object, so a truly empty Settings still returns null. Tests should cover three cases: meeting types only, which should give non-null settings with those types; an empty Settings, which should still give null; and the existing mixed case, which should be unchanged.